The string-check helper in AtyUtils has a name that says the opposite of what it does. Every call site treats a true result as "this text has content". So conditions such as showing the name-error toast when the helper is false read backwards, and anyone editing the save handlers or the linkage checks can easily invert a condition by mistake. I want the helper to carry a name that matches what it checks, and every caller and comment to use that name. Nothing the app does should change. That includes which toasts appear, which map keys are sent, and which screen follows a save.

In this activity's fDIY_save handler, the code shows hint_name_error when `!AtyUtils.isStringEmpty(AtyUtils.getText(aName))` holds, and change28 when the same holds for roomname. It puts linkageData into hardwareRemark only when `isStringEmpty(linkageData)` is true. It adds hardwareModel, and later routes to SaveSecurityMenci instead of AddSucessSecurity with type 1, only when both linkageData and `DeviceUtils.Menci2g(linkageData)` pass. All of this only makes sense if the helper returns true for text that is present. The logic is right and the name is wrong. The same pattern appears in BindingMaster, BindingMasterRfSwitchActivity, UserSaveInfraredActivity, AddDeviceTR, BindingBTModuleActivity and probably other places.

The code suggests two fixes. I could flip the helper's body so it matches its current name, then flip the sense of every caller. Or I could rename it to isStringNotEmpty and leave every condition as it is. Flipping means touching the truth value at dozens of sites, and each one is a chance to break a guard. Renaming is mechanical and keeps each condition's logic identical, so I'm renaming. I'm not keeping the old name as an alias, because it would keep misleading people. I also need to update the comments that name the helper.

The rename has to reach the definition in AtyUtils and every caller, or the build fails. That failure is useful, because it catches any caller I miss. Null, empty and whitespace input keep whatever handling the helper has today. Menci2g returning null or empty still simply fails the check. A test should pin down that the helper returns true for non-empty text and false for null and empty input. It should also cover that saving with an empty name or room shows the matching toast and sends nothing. Finally, it should check that an empty linkageData leaves out hardwareRemark and hardwareModel and leads to AddSucessSecurity with type 1.